DeviceInfo, like the other network payload classes, marks its JSON keys with a custom ApiField annotation and imports AppUtils and ServiceLocator from packages that seem out of place. Its fields should use Gson's standard key annotation, with those imports pointing at the current locations, so serialization stays consistent across models.

DeviceInfo currently tags each field with @ApiField from the serialization package: active, clientCode, deviceId, deviceModel, deviceName, recordId under "id", publicKey, signature and userId. It imports AppUtils from app.util and ServiceLocator from util.text. SessionInfo, ReadingEvent, UserAnnotation, AnalyticsEvent, ReviewInfo and others are moving to com.google.gson.annotations.SerializedName at the same time. The ApiField import path is not the same everywhere (serialization, app.json, json, app.api), so it makes sense to settle on the Gson annotation rather than pick one of these.

I switch each @ApiField in DeviceInfo to @SerializedName and keep every key string as it is. recordId in particular must still map to "id". AppUtils now comes from util and ServiceLocator from app.di, which is where the other models import them from. The Gson instance that handles DeviceInfo still needs checking, since SerializedName only helps if Gson does the serializing. A test should round-trip a DeviceInfo and confirm the JSON keys, including "id", come out the same as before.